Tests that start the app as a returning user only get back the home screen activity. A test has no way to send the app to the background and bring it back, such as a push test that needs the home screen paused and resumed. The launcher start should return the screen's lifecycle handle. Existing callers that only want the home screen must keep working unchanged.

Today `Member.launchHome` sets `welcome_done` in `AppPreferences` and calls `Flow.launch()`. It then waits until the rewards row on the home screen has a click listener and returns the `StartActivity`. The controller that drives the activity's lifecycle stays inside `Flow.launch`, so a caller cannot pause, stop or resume the screen afterwards. I want a variant that returns the `ActivityController<StartActivity>`. To get one, I resolve the launcher intent through the package manager for the app's own package and build the activity with `Robolectric.buildActivity(...).setup()` myself. The Steps helper is moving to the same pattern.

`launchHome` stays as a thin wrapper that returns `launchHomeScreen().get()`, so existing callers keep their behaviour. The wait for the home screen runs before returning either way. One edge case: `getLaunchIntentForPackage` could return null if the manifest has no launcher entry. The manifest probably declares one, since the Steps helper relies on the same lookup.

A test should check two things. The returned controller's `get()` is the ready home screen. Driving pause/stop/restart/resume on it leaves that screen usable.